The trusted-certificate provider opens the bundled trusted keystore resource and never closes the stream after loading it. Each load leaks a handle. Loading should release the resource when it finishes, whether it succeeds or fails, and the loaded certificates must stay the same.

Right now `JKSTrustedCertificateProvider` passes the result of `getResourceAsStream` straight into `ks.load`. `KeyStore.load` reads the stream but does not close it, and nothing else holds a reference that could. So every call leaves the stream open until garbage collection, if it is ever closed at all. The fix is to open the stream into a local and wrap it in try-with-resources inside the existing try block. That keeps the current catch clauses, including the one for `IOException`, which will now also receive any exception thrown on close. I prefer this to an explicit finally with a null check because it is shorter and handles the null case on its own.

There is one edge case. If the resource is missing, `getResourceAsStream` returns null. Try-with-resources skips closing a null resource, and `ks.load(null, ...)` still behaves as it does today, so nothing changes there. I only need the extra `java.io.InputStream` import. A test should confirm the keystore still loads the bundled trusted certificates. If feasible, it should also check that a stream handed to the loading path is closed afterwards.